When a request can't reach the server, or the server answers with something that isn't the expected JSON, the app surfaces a raw technical exception instead of a readable message. Every failure of a REST call should produce a clear Chinese message the user can act on.

Right now `execute` in `RestRequest` opens the call inside a try-with-resources block. It already turns a non-successful status into an IOException reading "服务器错误（code）", and a null parse result into "服务器返回为空". But an IOException thrown by `newCall(request).execute()` itself goes out unchanged, carrying whatever low-level message OkHttp gave. A JsonParseException from Gson on malformed data goes out unchanged too. The user then sees text like a socket or syntax error.

I'm splitting the call from the response handling so that only a connection failure is rewrapped as "网络连接失败，请检查网络". The cause is kept, and the status-code IOException isn't mislabelled as a network problem. The response is still closed through try-with-resources. I'm wrapping only the `fromJson` call, so a JsonParseException becomes "服务器返回的数据有误" with its cause, while the empty-body case keeps its own message. Tests should check each of these failure cases and confirm the message the user sees.